The generated binding classes get the default binding component by calling `f.g()` from `androidx.databinding`. That name says nothing about what it returns, and the doc comments repeat it. So the `inflate` and `bind` helpers are hard to read and hard to check against the documented data binding API. They should call the library's named default-component accessor, with comments to match, and keep their behavior the same.

Right now each non-deprecated helper in DialogNorButtonBinding fills in the binding component itself. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one passes the result of `f.g()` to the deprecated overload that takes a component explicitly. The class imports `androidx.databinding.f`. Its Javadoc says the default component is "returned by f.g()". The behavior is fine, but the name is unclear and hides the intent. I want these calls to read as what they are: `DataBindingUtil.getDefaultComponent()`.

The fix is to swap the import for `androidx.databinding.DataBindingUtil`, replace each `f.g()` call with `getDefaultComponent()`, and update the doc comment so it does not point at the old name. I'm keeping the current structure, where the plain overloads delegate to the deprecated component-taking ones. Inlining `DataBindingUtil.inflate` directly would change more than I need and is a separate concern. The same substitution applies across the other generated bindings, such as ActionBarGiftCardBinding, ActivityBpHistoryBinding and ActivityTicketListFabBinding. I still need to sweep the rest of the project for any leftover `f` imports, because a stale import would break compilation once the name is gone. I should also probably confirm that `f.g()` and `getDefaultComponent()` return the same thing. A test should inflate and bind dialog_nor_button through the no-component overloads and check that a non-null binding comes back with the expected root view.